The DOM writer should go back to a narrower output contract. Entity references and document fragments should no longer get special output, and an entity reference among an element's children should no longer stop it counting as whitespace-only. The indent given through setIndent, including null, should be kept exactly as passed.

Today setIndent swaps null for an empty string. The print switch writes ENTITY_REFERENCE_NODE as "&name;" and walks the children of a DOCUMENT_FRAGMENT_NODE at the same depth and scope. The whitespace-only check returns false for entity references the same way it does for CDATA sections. The goal is to drop these extras. Both node types will then fall through to the default branch and write nothing. The child check will return false only for CDATA or non-blank text, so a child list holding just entity references and blank text can be treated as empty or element-only.

Keeping null in setIndent means whatever reads indent has to cope with null. That might mean treating null as "no indentation", or it might mean a null-pointer risk. This probably ties in with other files in the program, and I still need to check every use of indent. Tests should pin three things: an entity reference and a fragment produce no output, an element whose only non-blank content is an entity reference is handled like an empty one, and setIndent(null) followed by writing behaves as the callers expect.